ContactInsertActivity no longer matches the APIs it depends on. InsertController has moved from the top-level `insert` package into `app.info`. The result receiver's listener interface and the repository's open-item method have been renamed. CardDetailsView also now reports success under a different name. The activity needs to follow these renames so it compiles and keeps behaving the same: it opens the inserted contact, shows messages, and finishes when it should.

Right now the activity imports InsertController from the `insert` package and implements MyResultReceiver.Listener. It calls repository.openItem in two places. One is the path that passes the CONTACTS_LIST exchange context. The other is the path run when the insert succeeded or the failure reason is 11. After that second call it uses result.isComplete() to decide whether to finish or to show the result message. The collaborators have been renamed. InsertController now lives in app.info, the listener interface is ResultListener, the repository method is openCardDetails, and CardDetailsView exposes isSuccess. I follow those names rather than keeping aliases. Another file that uses InsertController is switching to the app.info import at the same time, so a shim in the old package would only leave two names for the same type.

This is meant to be a pure rename. The arguments to openCardDetails stay exactly as they were passed to openItem, and so does the finish-versus-show branching. One thing I still need to check is that isSuccess means the same as the old isComplete. If it doesn't, an incomplete but non-failed result could now finish the activity, where before it stayed open and showed nothing. A test should pin this down: reason 11 with a complete result finishes, and with an incomplete result the activity stays open.